The order screens exchange activity results using bare request codes such as 113, 111 and 112, and these codes are written out separately in several places. A caller and its handler can drift apart without anyone noticing. The shared codes should be named once in the config constants, so the order-payment and order-change flows stay in agreement.

OrderPayInCodeActivity starts the success screen with request code 113. In onActivityResult it matches 113 with RESULT_OK, then sets RESULT_OK and finishes. That result passes up to OrderConfirmActivity, which also uses 113 for both payment paths. OrderDetailActivity and MyOrderListActivity match 113 in the same way. Because the number is only a literal, each site can be changed on its own and the chain breaks quietly. I'm giving it a name, ORDER_SUCCESS_RESULT, and putting it in the existing config Constant class next to CHANGE_ORDER_COMMIT for 111 and CHANGE_BUSINESS_BOOK for 112. That keeps the numbers out of each activity's own scope, since they must agree across classes. Here the change is small: I import Constant and use it both at the startActivityForResult call and in the check.

The value has to stay 113 unless I change every user together. The list, detail and confirm screens all need to switch too, and the constant has to exist in Constant. A test should confirm that a RESULT_OK from the success screen still finishes this screen with RESULT_OK.